Attachment records are held in a class whose name and accessors say nothing about attachments. `getSubtitle` returns the file name, `getLabel` the guid, `getHint` the note, `getRank` the size, `getCode` the type and `getIconUrl` the local path. Every screen that turns stored attachments into request parameters has to remember this mapping, and that invites mistakes. Attachments should be exposed under names that say what each field is, with unchanged behaviour.

In the travel content click listener, the handler walks `travelInfo.getContacts()`, casts each element to `ViewState` and copies its fields into a `TravelDataPm`. The accessor names don't match what they carry. The subtitle is the file name, mode is the flag, label is the guid, hint is the note, rank is the size (turned into a string) and icon URL is the local path. The only thing tying them together is a comment. I'm replacing the class with `AttachmentView`, a Serializable bean in the same package whose getters are named after the fields: `getFileName`, `getFlag`, `getGuid`, `getNote`, `getFileSize`, `getFileType`, `getLocalUrl`. I'm doing a real rename rather than adding more comments, because the same confusing mapping is repeated in `CreateTravelActivity` and `MessageAddActivity`. Those also read the summary, detail and notice getters, which become `getLocalThumbUrl`, `getThumbUrl` and `getUrl`, and `getTotal` becomes `getDid` there.

The loop here still uses a raw `Iterator` with an explicit cast. That only works if `getContacts()` on the travel entity now returns `AttachmentView` elements, so the entity, and probably the persistence code that fills it, have to change together. Otherwise I get a `ClassCastException` at runtime with no compile error. The size still goes through integer-to-string concatenation. A test should check that every `TravelDataPm` field equals the matching `AttachmentView` field, one to one, for a travel record with several attachments.